Pages in the SDK's WebView cannot use the bridge services yet. The Service base class is only a stub: it has no way to bind a service to its WebView and page context, and isSynch always reports "asynchronous". Services need a real base class so page calls can be routed, bound and answered correctly, synchronously by default.

Right now Service declares the protected ctx and webView fields, but nothing ever sets them. execute has only placeholder parameter names, and isSynch returns false for every action. The page-facing bridge I'm wiring up creates a service for each call. It needs to attach the calling WebView and ServiceContext before running anything. Then it asks isSynch to choose between returning the result directly or running execute on a worker thread and calling the page's callback later. With the current stub, every action would take the async path, and a subclass's execute would see null fields.

I'll add an init(WebView, ServiceContext) method that sets both fields, rather than requiring constructor arguments. That keeps the protected no-arg constructor, so subclasses like CommonService can still be built with new CommonService(). isSynch will default to true, and services that block, such as network calls, can override it per action. I'll also name and document the execute parameters as action, params and callback, and trim the imports to WebView and JSONObject. A test should check that init sets both fields, that the default isSynch returns true for any action, and that an overriding subclass is what sends a call down the async path.